The QR-create screen's argument reader only works for one concrete screen class, and it reads an argument type that has no request key. The QR-create screen needs to receive, under the usual empty bundle key, the key under which it should post its result. The reader should accept any fragment, so that screens no longer depend on a specific base class. A missing bundle or value should still fail fast.

Today QrCreateArgsReader stores a DetailedOperationScreen and returns a QrCreateArgs. It reads the fragment's arguments bundle under the empty key. On API 33 and above it uses the typed getParcelable overload. On older versions it uses the untyped get and a cast. It throws IllegalStateException when the result is null. The only thing it uses from DetailedOperationScreen is getArguments(), and that method is defined on androidx Fragment. So the narrow type gives no benefit and only ties the reader to one screen class. The sibling readers for amount and refund are moving to plain Fragment in the same way, the login one already takes a Fragment, and I want this one to match.

The argument type becomes QrCreateCommand, a Parcelable that carries a requestKey string. I change the constructor, the field, the return type, the typed getParcelable class and both casts. The reading logic and the null handling stay as they are, so a missing bundle and a missing entry still end in IllegalStateException. Callers that build the bundle now have to put a QrCreateCommand under the empty key. Anything that still uses QrCreateArgs, or relies on getArgs returning it, needs a look. A test should check that the command round-trips through a bundle on both SDK branches, that requestKey survives parceling, and that a missing entry or null arguments throws.